The enum used as the key for the extra data on client actions is named ResourceType2. The name says nothing about its purpose, and it suggests a relation to ResourceType that does not exist. It holds keys such as TYPE, AMOUNT and TIER. Callers in tests and UI code should refer to it by a name that says what it is. Behaviour must not change.

Today every caller of GameActions.cityAction, heroAction, buildingAction and userAction fills an EnumMap keyed by ResourceType2 with entries like TYPE, AMOUNT and TIER. The name reads as a second kind of resource, but these are keys for extra action parameters. That misleads anyone reading this research test, the training-queue test, or the social click listeners. I am renaming the enum to ActionExtraKey rather than adding a new enum next to it or an alias. A rename keeps one type and leaves no stale name behind.

The enum declaration and the GameActions signatures that take the map probably need the same rename. Any message serialization that refers to the enum also needs a look, so that the wire format stays the same. That format probably depends on constant names, not on the class name. Every import and fully qualified reference has to move over, including the long inline ones in GameApplicationTest. The existing research, training and crafting tests should pass unchanged as the check that behaviour is preserved.